The vehicle animator still refers to an older path model (`Path2`), an old location for the extensions package, and a helper class with unclear, cryptic names for its bearing and position maths. Please move it to the project's current `Path` model and current extensions package. Use the Google Maps utility library's spherical geometry for heading and interpolation, so the animator builds against the current code and its maths is readable. Marker movement and rotation along each segment should look the same as today.

Today `animate` takes a `Path2`, reads `hasSingleLocation` as a property, and imports `second` from `no.lorlanor.admin.util.extensions`. For each segment it computes the marker's bearing once with `g_2.b(first.location, second.location)`. In the update listener it gets the new position with `g_2.d(first.location, second.location, animator.animatedFraction)`. The name `g_2` and its one-letter methods make it hard to tell what they compute. The project probably now uses `Path` in `no.lorlanor.admin.model.path` and keeps its extensions in `no.lorlanor.admin.extensions`, so the animator needs to follow.

I'll switch the signature to `Path`. On that model, `hasSingleLocation` is probably a function, so the call becomes `hasSingleLocation()`. The `second` import moves to the new package. For the maths I'll use `SphericalUtil.computeHeading` for the bearing and `SphericalUtil.interpolate` for the position. These are the standard great-circle heading and interpolation between two `LatLng`s, which is what the old calls appear to do. I'll keep the rest as it is: the bearing computed once per segment, the `toFloat()` on the bearing, the linear interpolator, and the live/throttle flag logic.

One thing still needs a look. `computeHeading` returns degrees in the range -180 to 180, so I should check that whatever consumes the bearing handles negative values. A test should pin down three things. A single-location path should place the marker at that location with its accuracy. The interpolated position at fraction 0 and at fraction 1 should equal the segment's endpoints. The heading between two known points should match the expected compass bearing.